The hot-list refresh listener is hard to read. It implements an interface with an unclear name, and its callbacks are called a and c. It should implement the SmartRefreshLayout refresh-and-load-more listener under its real name, so that the refresh and paging behaviour is obvious.

Today HotRefreshListener implements g_2, which is unclear, and its methods a and c take an f_2. Going by the doc comments, a resets fragment.pageIndex to 1 and calls requestPage with page size 30 and loadType 1. c requests the current pageIndex with loadType 2, which appends. These are really the refresh and load-more callbacks of SmartRefreshLayout. The library's own types, RefreshLayout and OnRefreshLoadMoreListener, are already used elsewhere, for example RankRefreshListener uses RefreshLayout. So I switch to them: the class implements OnRefreshLoadMoreListener, a becomes onRefresh, and c becomes onLoadMore, both taking a RefreshLayout.

I keep the method bodies exactly as they are, so the paging arguments do not change. I considered writing a small adapter that maps the old names onto the new ones, but two names for the same callbacks would only add confusion. The code that registers this listener on HotListFragment's refresh layout probably needs the same renaming and still needs a look. A test should check two things: onRefresh resets pageIndex to 1 and requests loadType 1, and onLoadMore requests the current page with loadType 2.